The ongoing weather notification goes stale while it is running. After the user picks a different location or changes units, it keeps showing the old place and the old units until something else refreshes it. It should follow the options while it is shown.

Right now SharedResourceController.start() sets running and calls update() once, and stop() clears running and cancels the notification by NOTIFICATION_ID. Nothing reacts when YoModel.options changes. So the selected location or the units can change underneath the notification, and it only catches up on the next explicit update. I'll subscribe to YoModel.options.onChange in start() with an EventListener that calls update(), and remove it in stop().

I keep the listener in a field so the same instance is removed; a lambda built inline in each method would not match. Subscribing only while running means a stopped controller doesn't redraw a notification it just cancelled. One edge case: start() called twice may register the listener twice. I need to check whether onChange.add dedupes. A test should check that an options change while started triggers update(), and that after stop() it does not.